Two problems come from the mob scaling that runs when a living entity joins the world. First, a hurt mob that is reloaded, for example when its chunk loads again, is healed back to full because the spawn scaling heals every time. Second, living entities that have no follow range attribute, such as armor stands, are not skipped, so the code that sets follow range fails on them.

Wanted: a reloaded hurt mob keeps its current health. Entities without a follow range are left alone, the same way animals and players are. Fresh mobs still scale and spawn at full health.

Right now onEntitySpawn skips only Animal and Player. For every other LivingEntity it sets follow range and calls attrs. attrs sets speed, max health and follow range, then always heals by 300. On a fresh spawn that heal is what I want, because it fills the mob to the new max. On a reload it wipes out damage already taken, since the same event fires again. I don't want to track a "was scaled" flag. Instead I check whether the entity is at or above its max health (m_21223_ >= m_21233_), and I read that before the new max is set, because raising the max would make a full mob look hurt. Only an unhurt mob gets the heal. A mob at 10 of 25 stays at 10 after the max is reapplied.

The follow range issue: m_21051_ returns null for an entity that lacks the attribute. I check for that and return before setting anything, so armor-stand-like entities are treated like animals and players, and I update the comment to say so.

The test should check a creeper at full 25, then damaged by 15 and spawned again, showing health 10 with max 25. A bare LivingEntity should come out untouched, with a null follow range. The Player case should also now read null. That probably means the test's Player stub lacks the attribute, and I still need to look at it.